In the MP3 cutter's song list, the long-press options dialog offers only Delete and Assign to contact. Delete does not reliably remove the song from storage or from the list. Users need to edit a song, really delete it, and set it as the default ringtone.

Right now the options dialog builds only two EditDialogItem entries, Delete and Contact. onDelete calls getContentResolver().delete on a Uri parsed from f.getPath(). That is a plain file path, not a content Uri, so the call probably matches no provider row. The file stays on disk, and the list keeps showing it because mListItem and mMediaFileAdapter are never touched. Deleting the file directly with new File(f.getPath()).delete() fixes the disk side. I then remove f from mListItem and call notifyDataSetChanged so the row goes away at once. Any media-store row for the file may need cleanup too, and that still needs a look.

I'm adding Edit at the top and Default ringtone between Delete and Contact. The click handler matches the selected index against its cases, so every existing item's index shifts. The switch cases need renumbering to match, and I'll check that carefully. A test should delete a song, then check that the file is gone from disk and its row is gone from the list. It should also check that each menu position triggers the right action.